The trigger editors decide whether to lock the increment field by comparing the parent trigger's frequency against a bare literal 1. That meaning is hidden, and the check could drift from how Trigger defines "once only". The check should say "once-only trigger" outright, with no change in behaviour.

ItemTriggerEditor tests `getParentTrigger().getTriggerFrequency() == 1` in two places, at setup and after the frequency is changed. In both places it then writes 0 into txtTriggerIncrement, and the comment says this disables the increment for a once-only trigger. The Category and EquipmentType trigger editors repeat the same pattern. A bare 1 tells the reader nothing. If the Trigger class ever renumbers its frequencies, every copy of the literal silently goes wrong. I want a named value on Trigger, TRIGGER_ONCE, and every editor should compare against it.

I am not adding a helper such as isOnceOnly(). Swapping the literal for the named value keeps each comparison identical, so it is the smallest change. TRIGGER_ONCE has to equal 1, or a once-only trigger would no longer get its increment forced to 0. A test should confirm that a frequency-1 trigger still shows 0 in a disabled increment field, and that other frequencies still keep the field editable. Other editors or the Trigger class itself may also compare against 1, so those still need a look.